The map controller's zoom and marker methods have misleading names. Zoom in is called clear(), zoom out is refresh(), the zoom limits are getScale() and getMaxScale(), and marker rotation is setScale(). Callers read as if they clear the map. The API should state what each call does.

In ZoomInClickListener, the limit check compares the current tile's scale against mapController.getScale(). Below that limit it calls mapController.clear(). In the Tencent adapter, clear() actually steps the camera zoom up by one, capped at the map's maximum zoom level, and getScale() returns that maximum zoom level. So the behaviour is right and only the names lie. getMaxScale() returns the minimum zoom level, which is the opposite of what it says. I'm renaming these on the TileLayer interface: zoomIn/zoomOut, getMaxZoomLevel/getMinZoomLevel, and setRotation for the marker call, because it feeds markerWrapper.setRotation.

The behaviour should stay the same. The >= comparison and the toast flag handling stay as they are. The adapter, ZoomOutClickListener, MapWidgetView.applyZoom, MyLocationHelper and any other implementers must be renamed together, or the code won't compile. The map view test should check that repeated zoomIn ends at getMaxZoomLevel and repeated zoomOut ends at getMinZoomLevel.